The wizard video presenter, like several other presenters, still has to be built and wired by hand. The view is passed in manually and the CandidateInfoManager field is never filled by injection. Its dialog callback also cannot take a missing action type. I want these presenters built and provided through dependency injection, and I want dialog callbacks to accept a null action without failing.

Right now WizardVideoPresenterImpl takes its view through a plain primary constructor. Its candidateInfoManager is a lateinit field with no injection marker, so something outside has to set it, or it throws when first read. I'll mark the constructor with @Inject so the graph can build the presenter from the bound WizardVideoContract.View. I'll also put @Inject on candidateInfoManager so field injection fills it. That needs the javax.inject.Inject import. The same treatment goes onto the sibling presenters such as CvListPresenterImpl, ForgotPresenterImpl and WizardNifCameraPresenter, so all of them are injected the same way. Whether the modules actually bind each View type still needs a look.

Separately, onRandstadActionDialogListener currently declares a non-null DialogActionType. The dialog listener interface probably hands back a nullable value, so every implementation has to widen the parameter to DialogActionType? at the same time or the overrides stop compiling. Only CANCEL leads to closeWizard() here. The when has no branch for null, so null ends up with the same no-op as every other action, and I don't need a separate guard. A test should check two things: a null action closes nothing, and CANCEL still calls closeWizard() on the view.